When a load-more request on the social feed in NewSocialFragment1 finishes, whether it succeeds or fails, the swipe-to-refresh spinner can stay visible if it was showing. The spinner should always stop once any load finishes, so the screen never looks stuck loading.

Right now both the success and failure callbacks call swipe_layout.setRefreshing(false) only when loadMore is false. If the swipe layout's spinner is active while a load-more completes, it keeps spinning indefinitely. That can happen if a pull gesture overlaps a load-more, since isLoading probably blocks the refresh request while the indicator still appears. isLoading is reset either way, so nothing else will clear it.

The fix is to stop the spinner unconditionally in both callbacks. The refresh-only and load-more-only behavior stays behind the loadMore checks: scrolling to position 0 when mList has items on success, and setting adapter.loadingState to LoadingState.loadError on a load-more failure. Calling setRefreshing(false) when the spinner isn't showing does nothing, so it needs no guard. A test should run a load-more, success and failure, while the layout is refreshing, and assert that the spinner ends up off. It should also check that a load-more doesn't scroll to the top.